The app passes the interest recipient's matri ID and the interest message between screens through static fields on a class from the Google measurement library, with unclear names like M, N and P. Our own code should not depend on that third-party class. The values should live in an app-owned, readably named holder, and behaviour should stay the same.

In ViewPhoneNoDialogActivity, the mail path sets j0.M to the upper-cased MatriId before it starts the intent. Other screens use the same class the same way: PMActivity reads j0.N as the MESSAGE and j0.P to decide whether to add ACTION 11 and DAILY6 1, and ViewProfileViewModel writes either the draft or the default text into j0.N. All of this relies on the internal class com.google.android.gms.measurement.internal.j0 in the measurement library, which the app does not own. Its one-letter fields say nothing about what they hold. It could change or go away in any library update, and writes to it could probably interfere with the library's own state.

I am adding an app-owned holder, com.seldenor.common.InterestRequest, with receiverId, message and fromDaily6 fields, and moving every use to it. I am not switching to intent extras only, because PMActivity reads the message and flag statically, and that would be a larger change. Each import has to change in every file that uses j0, including ones I still need to search for, such as wherever P is set. Tests should check that the receiver ID is still upper-cased here and that PMActivity sends the same RECEIVERID, MESSAGE and Daily6 parameters as before.